On the score screen, the topic line shows the reference answer only as plain text, with its HTML formatting stripped, and tapping it does nothing. Users want a tap there to open the "查看答案" screen with the answer in its original HTML form, so formatting isn't lost.

Today `ScoreActivity` takes the first `SubjectAnswerEntity` and fills `topicView` from `grade_score_topic_format`. It passes the answer through `Html.fromHtml(...).toString()`, so the markup is flattened, and it never sets a click listener. The only way to reach `LookAnswerActivity` with an answer is to call `startLookAnswer` directly. That is all the current test does, so it never checks that the score screen leads there. I will attach a click listener to `topicView` in the same non-empty branch. It calls `LookAnswerActivity.startLookAnswer(info.getAnswer())` with the raw HTML, not the flattened text already on screen, because the web view should render the markup. When the list is empty, no listener is set, which fits, since there is no answer to show.

The test should go through the real screen. It opens `SubjectReviewDetailActivity` for "EG103", which probably shows this score layout, and waits until the topic text starts with "第13题". Then it clicks the topic and checks two things: the web view loads exactly "<p>x = 2，过程3分，结果3分</p>", and the title is "查看答案". The EG103 fixture data probably still needs a look to confirm it has that answer.